The FriendRequestCallback success method has a misleading signature: it says it passes a userId and an int result. Callers actually receive an action type and a list position. Each implementer names the second argument differently (friend_id, id, flag, isFriend). The parameters should be named consistently so their meaning is clear.

The interface declares onFriendRequstSuccess(String userId, int isResult), and its doc says success returns the userId. Implementers don't read it that way. FriendRequestActivity and FriendFacebookActivity treat the int as an adapter position, and FriendRequestActivity uses -2 to mean "clear the whole list". Several implementers compare the string against action words like "request", "accept" and "refuse". In RongFriendProvider the int is called friend_id, both in its own override and in the anonymous callback that forwards to it. Nothing in that provider reads the value, so the name is just wrong. I'll rename everything to (type, position) and fix the interface doc to match. I'll also rename onFriendRequestFail's argument to msg, since the error-code wording is off too.

This is a rename only. No behaviour changes: the provider still toasts only on "accept" and still sets the message extra to "true". Every implementer has to be updated together, including MsgLimitDialog, NewUserDetailsActivity, ClickMemberStateWindow and ChatActivity, along with the comments that mention the old names. Existing behaviour tests should still pass without edits.